The join-us jobs tests only check the side menu for a user who is not yet a merchant. Nothing confirms that an approved merchant with a live room sees their merchant and anchor backends in the drawer instead of the application entries. That case needs test coverage.

Right now the side-menu test inlines its drawer opening. It waits up to 15 seconds for a node with content description "菜单", clicks the first one, then taps "入驻商家申请" and expects "经营类目". That covers the applicant path with launch(null) and the default user. The approved-merchant path is untested, so a regression that keeps showing the application entries to an existing merchant would go unnoticed.

I'll pull the wait-and-click into a private openDrawer helper rather than copy it, because both tests need the same steps and the menu lookup may change. The new test launches as userId 2. I believe seed user 2 is an approved merchant with a live room, but I should confirm that against the seed data. After opening the drawer it waits for "商家后台" and "主播后台". Those two texts are the behaviour the test should pin down: both backends appear for this user, where the applicant sees the application entry.